The ordering test taps the hidden settings corner at 5 pixels in from the bottom-right edge of the kiosk screen. It should instead tap the middle of that corner, a 48 dp square at the bottom right, so that it keeps opening KioskSettingActivity whatever the display density.

Right now the test opens kiosk-demo-1, checks that "Demo" is on screen, and then calls KioskTestSupport.tapFiveTimes at root.getWidth() - 5, root.getHeight() - 5. It then expects KioskSettingActivity to be the next started activity. A fixed 5 pixels is only a point on the very edge. The corner hit area is a 48 dp square, so how it maps to pixels depends on density. A tap that sits right at the border can fall outside the area depending on how the bounds check treats edges, and it also says nothing about where the corner actually is.

I'll get the density from kiosk.getResources().getDisplayMetrics() and tap at 24 dp in from both the right and bottom edges. That is the centre of the 48 dp square, and it stays well inside the area at any density, unlike a pixel offset. The next-started-activity assertion stays as it is. It still checks that five taps in the corner launch the settings screen. A short comment should state the 48 dp size so the offset is not a magic number.